In the position dialog, OK lets a position through with its name cleared, even though the tax model marks that field as mandatory. The dialog should refuse the emptied name and report the usual input-validation message, so incomplete positions are not committed.

Today TextField.isMandatory() returns only its own mandatory flag, and checkMandatory() passes that same flag to ValidationState.setInvalid when the text is blank. A field bound to a model element that reports getIsMandatory() is therefore never marked invalid unless someone also set the flag on the widget by hand. So clearing WV0_CName leaves the dialog's check() returning null. I could set the flag on each text field when the dialog is built, but the model already knows which fields are required. Having isMandatory() also consult link.getElement(), with a null guard for unbound fields, fixes every dialog at once and keeps the two from drifting apart. checkMandatory() then has to call isMandatory() and stop reading the raw flag.

The test should first make the row valid by setting WV0_NSteuerwertTotal to 5500 and assert that check() returns null, so the later failure can only come from the name. It then sets WV0_CName to null and expects check() to return the text for "_Validierung.Eingabe". It should show the dialog before editing, and cancel and dispose it in a finally block so the fixture stays clean.